Wherever the app saves the updated wallet balance to the "cuevasoft" shared preferences after a successful response, the access mode is given as a bare 0. That hides the intent. The mode should be spelled out by name so readers see at once that the store is private to the app, with no change in behaviour.

When the server returns success as "1" in the bet-placement listener in z_2, the code writes the returned wallet into the "cuevasoft" preferences through getSharedPreferences("cuevasoft", 0). It then shows a toast with the "msg" field, defaulting to "Bet placed", and closes the dialog through DialogActionListener4. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a bare integer invites someone to pass a different mode later. I'll swap in the named constant. The value is identical, so the stored wallet, the toast and the dialog close all behave exactly as before.

The same bare 0 appears in DialogResponseCallback's wallet write, and probably in other preference accesses elsewhere, so those need the same change for consistency. I'll grep for getSharedPreferences calls that pass a literal. This class already uses Context, so no new import is needed here. A test only needs to confirm that a successful response still stores "wallet" in "cuevasoft".